The test for SharedObject requests asserts that SharedObject.getCode returns exactly the MD5 of the sent payload, and it pulls in the engine's Util class only for that check. That ties the test to one hashing scheme, when what matters is that the request id matches the code of what was sent.

The test sends a small JSON payload through SharedObject and asserts that the first recorded request is "id=" plus SharedObject.getCode(sent), a space, and the payload. It then asserts separately that getCode equals Util.MD5(sent), and Util is imported only for that. The second assertion pins an implementation detail. It fixes the code to MD5, so any change to how getCode derives its value breaks this test even when the request id and payload stay consistent.

I'll drop the MD5 equality check and the now-unused Util import, and keep the assertion that the id in the request comes from getCode of the exact payload. That assertion still guards what matters, which is that the id and body agree. The log assertion above it is left untouched. If getCode's determinism needs its own coverage, that probably belongs in a dedicated test rather than being coupled to a specific hash function.